The track-info and stream-info tasks now report results through new listener types: a single track-info object, and a station-info result plus an error callback. This activity's callbacks no longer fit them, so it cannot show local/remote track tags or Icecast/Shoutcast station details. It needs to work with the new tasks again. Streams with no usable status page should also not be queried again.

This activity has two inner callback classes, TrackInfoCallback and StreamInfoCallback. They implement only the activity's own callback interfaces and funnel results into trackInfo(AudioItem) and streamInfo(...). The tasks' API has moved. The other activities now pass a com.LanmeRo.Best.TrackInfoCallback whose onTrackInfo takes a TrackInfo, and a StreamInfoTask.DownloadListener with onStationInfo(StationInfo) and onError(String url, int code). So these classes cannot be handed to the tasks any more. I don't want to rework the activity's internal flow. Instead I'll have each class also implement the new interface and adapt it into the existing path.

For tracks, I turn TrackInfo into an AudioItem carrying only artist, album and year, then call trackInfo with it. A null TrackInfo passes null through unchanged. I should confirm that trackInfo reads only those fields and handles null. For streams, onStationInfo forwards straight to streamInfo, so I need to check that streamInfo accepts a StationInfo. onError records the url in lastBadHtml only for codes -1 and -3, matching what the sibling activity does. Other codes leave it alone, so the stream can be retried. Tests should check that null track info reaches trackInfo as null, that tags copy correctly, and that only -1 and -3 mark a url as bad.